The operator helper `getOperatorScrachCount` is misleadingly named: it returns a card-number regex, not a count, and "Scrach" is misspelled. Its javadoc even has to warn readers about this. Callers reading OCR validation code get confused. The wanted outcome is a name that says what the method returns, with the same behaviour.

Right now `getOperatorScrachCount(String operator)` starts from an empty string and, when the operator is non-empty, switches on it to pick that operator's card-number regex. Empty or unknown input yields "", which only matches an empty string. The name suggests a digit count, and the javadoc opens with "Despite the name", which is a sign the name is wrong. I'll rename the method to `getOperatorCardPattern` and trim the javadoc so it just states that it returns the regex, keeping the note about the empty-string fallback. The Zain nested-class comment mentions the old name when it says validCardPattren2 is never returned, so that reference needs updating too.

This is a pure rename, so the body and the switch stay as they are. Every caller has to move to the new name. The OCR reader activity uses it four times: twice to fill validOperatorDigitsMap and twice in the Pattern.matches checks for sim1 and sim2. I still need to search the rest of the project for other callers, including reflection or string references. I'm leaving the `validCardPattren` misspellings alone to keep the scope small.

No behaviour changes, so compiling is the main check. A small test could pin the contract: empty or unknown operators return "", and the Zain pattern accepts three space-separated groups of five digits.